Two setters are named like boolean queries, which makes call sites misleading. One is BeingNotified's isCheck(boolean), which is really the setter for the checked flag. The other is the recharge adapter's isrechrege(boolean). Both should read as setters with conventional, correctly spelled names, so callers understand they change state rather than query it.

BeingNotified has a void method isCheck(boolean) that assigns the isCheak field. Its getter is getIsCheck, so the pair doesn't follow bean naming, and the existing comment has to warn readers about it. In BeingNotifiedActivity, the list load marks each item from "1".equals(getChoose_status()), and the selection callback marks the chosen server as true after a successful response. Both calls read like a test whose result is thrown away. GroupedListAdapter has the same problem with the misspelled isrechrege, which RechargeActivity calls when switching between the recharge and withdrawal tabs.

I'll rename the methods to setIsCheck and setRecharge and update every caller. I'll drop the now-unneeded comment and fix the adapter comment that refers to the old name. Only the names change, not the behavior, so the isCheak field stays as it is. I still need to search the project for any other callers of the old names. A check should confirm that the checked state and the recharge/withdrawal rendering behave as they did before.